The main-menu drawer test has to build a fake browser by hand, through Robolectric shadows and a made-up ResolveInfo registered for one exact FAQ URL, before it can tap FAQ. Its checks then read raw intent text, such as the chooser action for Share, instead of saying where the driver actually lands. The test should assume a phone that already has a browser, a store app and a mail app, and check which of these takes over for FAQ, Feedback, Rate the app and Share.

Today drawerItemsOpenTheirPagesAndScreens sets up a ResolveInfo for "com.android.browser" with shadowOf on the package manager, tied to an Intent for one exact URL. Then it checks strings from the device screen. FAQ and Feedback check "left to another app:" followed by the URL. Rate the app only checks that the market:// URL appears somewhere. Share checks for "action=android.intent.action.CHOOSER". Those last two say nothing about which app handled the tap, and the browser setup is fragile, because it matches only that one FAQ URL.

The app-lock test is going the same way. It no longer sets keyguard flags through shadows and calls device.phone().lock("1234") instead. So I want the host Device to stand for a phone with its usual apps installed, not have each test hand-register resolvers. I will need to check that the Device harness reports exits as "left the app: the browser at …", "the store app at …" and "the mail app". I should confirm it resolves a chooser for Share to the mail app, not leaving the chooser as the result. I could keep the shadowOf setup and only reword the assertions, but that keeps a browser that knows one URL, and Feedback's help URL would still depend on how the shadow falls back.

Once the setup goes, the shadowOf import and the Intent, ActivityInfo, ResolveInfo and Uri imports are unused and can be dropped. The test should pin down which app takes each of the four items, with the full target URL for the browser and store cases. It should keep the existing checks on the profile subheadline, the absence of the Spain-only fine-annulment item, and that Vouchers opens VoucherActivity.